The soft-keyboard handling in the advanced task screens, and in several other input screens, passes bare integers such as 5 and 1 to the Android input APIs. Nobody can tell what mode is meant without looking it up. These calls should state their intent by name while behaving exactly as they do now.

In AdvancedTaskFocusListener, when a field gains focus, the listener calls setSoftInputMode(5) on the window of details.bestCaseDialog. Losing focus does nothing. The comment says this is meant to show the keyboard, but a reader has to know that 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll import WindowManager and pass that named constant instead. The value is the same, so the behaviour does not change. I'm not switching to a different mode such as SOFT_INPUT_STATE_VISIBLE, because the goal is readability, not new keyboard behaviour. The hasFocus guard stays exactly as it is.

SoftInputFocusListener does the same thing for attachmentDialog2 and needs the same fix. The other screens pass 1 to toggleSoftInput and showSoftInput; those become InputMethodManager.SHOW_IMPLICIT. That also makes FeedDetailsView's explanatory comment redundant. A test only needs to check that gaining focus sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window and that losing focus leaves the mode unchanged.